The family plan tests get to the family plan screen by a route no user can take. They set a hidden flag, open the watch-list category list directly, and click the family row through performClick. Users reach the family plan from the home screen's family plan card, so the tests should go that way and tap it as a finger would. That way they exercise and protect the real path, not a test-only shortcut.

Right now FamilyPlanScreen.open casts the shown fragment to BaseFragment and calls openFragment with WatchlistFragment.newInstance(). It waits for adapter position 1 of categoriesRecyclerView to have a view holder, then calls performClick on that row. Its own comment admits that nothing in the app opens that list or sets AppEntry.showFamily, so the tests have to set the flag themselves. The home screen has a family plan card, and that is the path to drive. So open will wait until the shown fragment is a DashboardFragment, then tap its familyPlanButton with Finger.tap instead of performClick. Tapping like a finger probably catches a hidden, disabled or covered view where performClick would not. The wait for FamilyPlanFragment with a non-empty adultsAdapter stays.

With the card as the entry point, the test setups no longer need AppEntry.setShowFamily in setUp or tearDown. They move from openMainScreen to SignedInSession.fromLauncher, which should land on the dashboard, so the waitFor on DashboardFragment guards that arrival. The separate signIn calls go too. The related tests also switch to Finger, and the child menu is picked by its visible title instead of by menu id. The tests should pin down that the card leads to a populated family plan. The add-member test should pin down that after a successful add the app returns to the family plan and the new member is listed.